In the reports list, tapping a Stoppage row after tapping a row that carries points, such as a Site Exit, opens the map with the wrong place, probably the earlier row's points instead of the stoppage's own location. Each row should always open its own place, whatever was tapped before, so the map can be trusted.

Today the Stoppage branch of onItemClick in FragmentReportsMitali passes the row's lat and long as intent extras and never touches ReportDataHolder. The comment even says the holder is "left untouched" because the stoppage point list is null. The other row types store their point lists in the holder, so after one of them is tapped, those points stay there. ReportAllMapShowActivity probably prefers the holder's points when any are present, so it draws the stale markers and not the stoppage coordinates. I could clear the holder inside the map activity or special-case the stoppage type there. It is simpler and more uniform to have the Stoppage branch also call setReportMApPointData with its own row's point list, which is null. That clears whatever an earlier row left behind, and every branch then writes the holder before it starts the activity. The comment needs to say this.

The existing test tapped the stoppage first, when the holder was still empty, so it could not catch the problem. I'll change the order so it taps the Site Exit row (index 3) first and then the stoppage (index 1). Then it checks that the stoppage map's first marker sits at 18.5679, 73.9143. The overspeed check after it stays as it is.